The common helpers file in com.tools.app.common now exposes dp conversion, toasts, image loading and click wiring as top-level and extension functions. It still also carries a ViewUtils object that only forwards to those functions, plus the ToastUtil and UiUtils aliases and a few duplicate overloads. Callers such as MeFragment, MeDialog and LangBar go through these wrappers. The result is two spellings for every helper and an extra layer to read through. Only one way to reach each helper should remain, and every caller should still compile and behave exactly as it does now.

In MeFragment every view helper is reached through ViewUtils. Padding is set with ViewUtils.dpToPxInt, the logout and unregister toasts go through ViewUtils.showToastById, and the avatar is loaded with ViewUtils.loadCircleImage. Each of these forwards one-to-one to a function that already lives in com.tools.app.common. dpToPxInt and showToastById are top-level there, and loadCircleImage is an extension on ImageView. The object adds nothing of its own. ToastUtil and UiUtils are just aliases of it, so MeDialog's ToastUtil calls land in the same forwarders.

I am removing the object, both aliases, and the extra overloads next to them: the Int.dpToPxInt extension, the two showToast wrappers, and the StringRes import they needed. Keeping the object around as deprecated would leave two spellings in place for a while, and it is a pure pass-through, so I see no reason to keep it. In MeFragment the fix is to import dpToPxInt, showToastById and loadCircleImage directly and call them. The avatar call becomes binding.avatar.loadCircleImage(forecastInfo.avatar, R.drawable.avatar). The placeholder argument stays the same, so the fallback drawable does not change. Loading, toast and logout flow are untouched. That includes the isLoggedIn guard, the signStatus checks, and the order of the clearing calls after unregister.

The same edit applies to MeDialog, where ToastUtil is swapped for direct calls, and to LangBar, which also uses setClickListeners through the object. Deleting the object breaks every remaining caller at compile time. So I will search the project for ViewUtils, ToastUtil and UiUtils, and for Int.dpToPxInt and the showToast(msg) and showToast(resId) overloads, and migrate whatever is left. Java callers also need checking: the object methods may be called from Java, and top-level functions appear there under the file's class name.

In MeFragment one thing needs care. Inside a Fragment, an unqualified dpToPxInt or showToastById could resolve to a member of the same name if BaseFragment defines one. That still needs a look. A full build is the main check. After that, a quick run should confirm the 30dp top padding, the not-logged-in toast, the logout and unregister success toasts, and the circular avatar with its placeholder.